After the player is released, late ad callbacks still act as if the play were live. A pre-roll ending can restart the main video from its address. A post-roll starting can advance the flow, and a mid-roll can change ad state and touch the player. Released must reliably mean "ignore these callbacks" until the next play begins.

Today the pre-roll end handler, the post-roll onStart and the mid-roll handler each guard on flowManager.isReleased() together with isStopped(). Release is now modelled differently: the release action leaves the control in the replay flow until the next play, and ControlContext.isReleased() now returns flowManager.isReplayFlow(). ControlContext.onStopped() also no longer enters the stop flow itself. So the old flow-manager released check is the wrong signal here, and callbacks arriving after release could pass the guard. I will check isReplayFlow() directly in these three places, next to the existing isStopped() and media-player checks. That matches how ControlContext now defines released and avoids keeping a separate released flag that could drift out of step. Routing through ControlContext.isReleased() would give the same answer, but the helper already asks the flow manager directly.

Once the next play moves the flow out of replay, callbacks from that new play are honoured again. The mid-roll onFinish still resumes the player without checking flow state; that behaviour is untouched here. Other callers of the old released check still need a look. Tests should cover three cases: releasing during a pre-roll and then finishing it does not call startPlayFromUrl; a post-roll onStart after release skips onEndAdStart; and the stop flow still blocks all three callbacks.